The file chooser callbacks in HomeActivity log under the hard-coded "JPUSH" tag. That tag points at an unrelated push component and keeps these messages out of the activity's own log output. They should log under the activity's usual tag so the messages are easy to filter and find.

The two openFileChooser overloads in the WebChromeClient inside HomeActivity call Log.d with the literal string "JPUSH". Both then store the callback in mUploadMessage and call requestPermissions(1077). Elsewhere the class probably logs through a TAG field. That means anyone filtering logcat by the activity's tag misses these file chooser messages, and anyone filtering for push traffic gets upload noise. The literal looks like a leftover copied from push-related code.

The fix is to pass TAG in both calls and keep the message text the same. That keeps one logging convention for the activity and leaves behavior alone. Inventing a separate tag for file uploads would not be consistent with the rest of the class. I still need to confirm that TAG is declared and reachable from the anonymous class, and I should check the file for other "JPUSH" literals. No test is really needed beyond checking that the messages appear under the activity tag.